The ad code reaches into the application class through several different names for the same things: the ads-on check, the interstitial counter, the preferences. Back presses raise one counter while the interstitial helper checks another, so the "show every N back presses" rule is probably never met. Every screen and the helper should share one ads gate and one counter so that interstitial pacing works.

In showInterstitialForUnit, the gate is MyApplication.isAdsReady(). It shows an interstitial once MyApplication.adsCounter reaches prefs.getInt("adsInt_count", 3). The screens that call it raise backPressCount or interstitialCounter instead, and gate their own ads on isAdEnabled, shouldShowAds or canShowAds. So the counter the helper reads probably never grows from those back presses. I am settling on one name for each concept: isAdsEnabled for the gate, adsCounter for the counter, and prefs/prefsEditor for storage. I change each caller rather than adding aliases, which would keep the drift alive.

In this helper I switch the gate to isAdsEnabled(). After a cross-promo launch, I replace setAdShowing(false) with setHomeScreen(false) in both branches. I still need to check that setHomeScreen means the same thing to the app-open logic. The reset of adsCounter to 0 and promoShown = true stay as they are. I also need to check the settings, language, signature, PDF, experience and references screens, and any others, for leftover old names. A test should show that repeated back presses raise adsCounter to the configured count and trigger exactly one interstitial, after which the counter resets to zero.